Map and minimap rendering, along with the loc visibility and readiness checks, assume that every loc id on a tile resolves to a usable definition. When a tile holds a loc whose id the definition cache cannot resolve (an unknown id, or a morph id that points nowhere), the code dereferences the result at once and rendering can fail for the whole region. Unresolvable loc ids, including morph targets, should be handled gracefully at every lookup site in SoundSettings, so that one bad id cannot break map drawing or the loc checks.

SoundSettings fetches a LocDefinition through client.worldView.getDefinitionCache(...).getDefinition(id, ...) in many places. These include the four predicates isLocEnabled, isLocVisible, isLocAccessible and isLocReady, the three-drawable blocks (d1, d2, d3) that draw wall and decoration pixels into a map cell, and two large tile loops that go through a local defCache and also resolve def.morphIds. Every caller uses the returned object straight away: def.modelIndex * 516340991, def.hidden, def.morphIds, morph.objectId. None of them checks the result first.

The problem is that the plain lookup probably gives back null, or something unusable, when the id has no entry. Any of these sites then throws during map drawing or during a predicate call. A single tile with an unexpected id would stop the whole pass. The morph loop is the most exposed. It skips entries equal to -1, but any other id is trusted and resolved without a check.

I can see two approaches. One is to put a null check after every lookup in this class. That touches around a dozen sites, and each site would need its own decision about what to do on a miss. The other is to route these calls through a lookup that enforces the guarantee in one place. I'm taking the second: a getDefinitionChecked on the definition cache, with the same arguments as getDefinition. Each call site then only changes the method name, and the code after it stays as it is. The checked variant probably returns a fallback definition, or otherwise resolves the miss, so callers always get a non-null object. I still need to confirm what it returns, because the callers branch on modelIndex being -1 and on hidden. For example, if the fallback reports -1 as its modelIndex, the four is-Loc predicates return true early, so the fallback's field values decide what happens on a miss. The second integer argument differs at each call site, and its purpose is unclear. I pass it through unchanged.

The checked method lives on the cache class, so that class has to change too. It is probably implemented by delegating to getDefinition and handling the miss. I also need to look for other callers elsewhere in the project that dereference getDefinition results the same way. I'm leaving getDefinition itself untouched so that other code that relies on its current behaviour is not affected. Within this class, every one of these lookups should switch, including both morph resolutions. Missing even one leaves a crash path in the same render loop.

Some edge cases need care. A null drawable is already guarded by the d1/d2/d3 null checks before those lookups, so nothing changes there. The orientation masking and the getType calls stay the same. A morph id that resolves to the fallback passes through the morph.objectId >= 0 check, so the fallback's objectId decides whether it counts, and I should make sure that doesn't wrongly pick a morph. The hidden check together with client.showHiddenObjects also reads the fallback's hidden flag.

For tests, I'd build a Drawable whose id has no cache entry. Then I'd call each of the four predicates and assert that none throws and that the result matches the fallback's modelIndex. A map-cell draw with such a drawable in each of the d1, d2 and d3 positions should finish without error. Finally, a loc with morphIds containing an unknown non-negative id should go through the tile loop without an exception, while real ids still resolve to the same definitions as before.